On the complete-data registration screen, several taps do the wrong thing or go through indirections that do not lead anywhere useful. Tapping the terms link opens the birthday date picker instead of the legal terms. The help icon and the privacy-policy link inside the legal text do not reliably open the privacy summary or the policy page. Tapping the birthday field should open the same picker as the calendar icon. The screen also fails to build against the current register state and consent-list names. Users need each control to lead where its label promises.

Right now CompleteDataFragment routes its taps through the view model. The help icon calls viewModel.helpAction(), and the birthday field calls viewModel.birthdayField(). The terms link calls viewModel.birthdayField() too, which is plainly a copy-paste slip: tapping "terms" pops the date picker. The policy link inside legalText goes through a helper whose name, kotlin.jvm.internal.i_2.v, is unclear, and it calls viewModel.openLegalPolicy(). renderState takes a BaseState and casts it to CompleteDataState. onSuccess takes a SERTransition.Success and casts it to ConsentState. Both comments admit that any other type throws ClassCastException.

These are screen-local navigations: showing a dialog or a fragment. So I want the fragment to open them directly through DimensionUtils, as PrivacyPreferencesFragment does for its info dialog and its policy page. The help icon shows PrivacySummaryFragment tagged "privacyPolicy". The terms link shows LegalTermsDialog tagged "legal_terms". The policy span shows PrivacyPolicyWebFragment. For the birthday field I do not duplicate the picker logic; a tap simply calls performClick on calendarButton. That keeps one code path for the picker, which the view model's preferencesCrcl and successPreferences/errorBirthday flow probably hangs off. For the legal text I use LinkText.withLinks, the same call PrivacyPreferencesFragment now uses, so both screens build their clickable spans the same way. Whether the old view-model hooks (helpAction, birthdayField, openLegalPolicy) become dead still needs a look.

SERFragment is generic over state and transition types, as PrivacyPreferencesFragment's renderState(PrivacyState) and onSuccess(PrivacyState2) overrides show. So CompleteDataFragment should override renderState(CompleteDataState) and onSuccess(ConsentState) directly, with no casts. The when blocks stay as they are. The fragment's type arguments probably already name those types; I need to confirm that. I also align with the current names the view model uses. The register state's flag is registerOK, and the validation lists are listConst and listOp, which successPreferences sets and continueAction reads. The comment about replacing both lists wholesale still holds.

For edge cases: the help dialog and the policy web fragment share the "privacyPolicy" tag. That is fine as long as nothing looks one up by tag while the other is showing, and it is worth checking. performClick on the calendar button only works if that button has its own listener, so I have to verify one is set. Otherwise the birthday field would silently do nothing. The legal text link only responds to taps if the TextView has LinkMovementMethod set, as PrivacyPreferencesFragment notes. The binding already exposes legalText, so the lookup compiles.

A test should pin down three taps. Tapping linkText shows a dialog tagged "legal_terms" and does not open the date picker. Tapping the birthday field behaves exactly like tapping calendarButton. Tapping helpButton shows the privacy summary. Rendering CompleteDataState.Register with registerOK true should show the success dialog. Rendering a Validation state should update the form without any cast failure.